Catalogs queued for deletion can be lost when they are queued while a save is running. The finish handler clears the whole pending list. That wipes entries the running save never received, so they are never deleted. Only catalogs the save actually processed should leave the pending list. Anything queued later should stay for the next save.

Right now the save hands `pendingCatalogs` itself to `saver.setCatalogsToDelete`, and the finished listener calls `pendingCatalogs.clear()`. Since it is one shared list, any catalog appended after the save was prepared, probably while the save runs, ends up in the saver's list too. Depending on when the saver reads it, that catalog is either handled mid-operation or silently dropped by the clear. The `pendingSave` flag in the listener suggests a follow-up save is expected to pick up new work, but the clear empties the list before that happens.

My plan is to snapshot the pending list into a new field, `deletingCatalogs`, when preparing the save, and pass that copy to the saver. On finish I'll call `pendingCatalogs.removeAll(deletingCatalogs)` instead of clearing. I'll also fix the comment. Copying on the caller side means the saver needs no changes. A test should queue a deletion during an in-flight save and check that the catalog is still pending afterward, while the catalogs that were passed for deletion are removed.